The value/expression API uses inconsistent method names across implementations such as FloorExpression. Callers have to know several names for the same concepts. The numeric accessors and the per-expression property check should follow the project's renamed interface, so every expression exposes a uniform API and still compiles against it.

FloorExpression wraps a delegate value. Right now evaluate calls the delegate's evaluateNumber and applies Math.floor. doubleValue floors the delegate's doubleValue when hasValue() is true and returns 0.0 otherwise. isNullable forwards to the delegate. The shared base interface is being renamed elsewhere. Numeric evaluation with a context becomes asNumber, the context-free number becomes getNumberValue, and the overridden boolean property is now isLiteral, not isNullable. This class has to follow, or its @Override annotations will fail to compile.

The rename needs no change in behaviour. The floor semantics and the 0.0 fallback stay as they are, and the boolean check keeps forwarding to the delegate. I probably shouldn't leave deprecated aliases here, because the interface itself is changing. Every other expression subclass and every caller of the old names also still needs a look.

A test should confirm three things. Flooring still happens through both asNumber and getNumberValue. A valueless delegate still yields 0.0. isLiteral reflects the delegate's answer.